The calendar dialog hardcodes the pager's middle position, 1073741823, in two places: where it sets the starting page and where it turns a selected page into a month offset. If one copy changes and the other doesn't, month navigation breaks. The starting index should be defined once, alongside the pager adapter.

Right now CalendarDialog calls pager.setCurrentItem(1073741823) so months can be paged in both directions. In onPageSelected it subtracts the same number from position to get currentPage, the month offset from baseCalendar. Those two numbers must match exactly. If they drift apart, the first page shown no longer maps to offset zero, and the dialog would open on the wrong month. The adapter is what defines the virtual page range, so it should own the middle index as CalendarPagerAdapter.START_INDEX. The dialog then uses that constant in both places.

The constant must keep the current value, so behaviour stays the same. The adapter's item count probably depends on this midpoint too, and that is worth checking so it uses the constant rather than a separate literal. A test should confirm that after setup, onPageSelected at START_INDEX gives currentPage 0, and that START_INDEX ± 1 gives ±1.